When the user changes how contacts are sorted, or whether names show first name first, the contacts list does not redraw with the new setting. The option screens already save the preference, but nothing tells the list that it changed. The list should react immediately to both changes through the shared contact view model it already uses. The user should not have to leave and reopen the screen.

SharedContactViewModel today carries only one-off signals through a Channel exposed with receiveAsFlow, plus a StateFlow that postResult writes. It has no way to announce a display-option change. The option screens persist the preference themselves, so what is missing is a notification that the list collectors can listen to. I want a stream of ContactListEvent, carrying SortOrderChanged and NameFormatChanged, each holding the firstNameFirst flag. The collectors reach the view model through ContactsFragment.sharedContactViewModel.

I'm using a MutableSharedFlow rather than another StateFlow. A StateFlow would conflate equal values, and it would replay the last option to every new collector, which could trigger a redraw that nobody asked for. With no replay, an event emitted while nothing is collecting is dropped. That is acceptable because the stored preference is the source of truth when the list loads. The setters are suspend functions because emit suspends until collectors receive the event. Callers therefore need a coroutine scope, which I still need to check at each call site.

A test should confirm three things. Each setter delivers the matching event type with the right flag. Two identical emissions both arrive. A collector that subscribes after an emission receives nothing.